The sync-list helper fetches the sync master table in three slightly different ways. Its private list shortcut always sorts by _id, so callers that want another order, such as getTimeSync sorting by nextsync and _execute taking a caller-supplied sortOrder, call Helper_Table.list directly and build their own argument arrays. first() builds a whole list just to take the top row. I want every query in this class to go through one path that accepts an ordering, and single-row lookups to use the table helper's own first-row query. No caller's results or order should change.

Today the private list(context, where, args...) passes a fixed "_id" order to Helper_Table.list. That suits getSyncProcessList, getSyncDownloadList and getSyncUploadList. It does not suit getTimeSync, which wants "nextsync", or _execute, which takes the order from its caller. Those two skip the helper and repeat the CONTENT_URI and SyncMaster.class plumbing by hand. first() calls list and returns rows.get(0) or null, loading every match to read one row.

I will make the order an explicit parameter of list, placed before the varargs so the query arguments still trail. The three _id-ordered callers will pass "_id" explicitly, getTimeSync will pass "nextsync", and _execute will pass its sortOrder. I prefer this to keeping an _id-only overload beside an ordered one: there are only a handful of callers, and naming the order at each call site makes the chosen ordering visible. For first(), I will delegate to Helper_Table.first with a one-element argument array instead of going through list. The list built there would carry an _id order, and whether Helper_Table.first applies any order still needs a look. If the where clause can match more than one row, the returned row could differ.

There is one edge case. _execute used to pass null selection args, and now the varargs produce an empty array. A content resolver normally accepts either, but I should confirm that Helper_Table.list and the provider treat them the same. Tests should check that getTimeSync returns due rows sorted by nextsync. The other list methods should return rows in _id order. _execute should honour the order it is given with no arguments. first() should return null when nothing matches and the expected row otherwise.